The mine-section presenters call the mine model service with a token, a timestamp and a sign. The service now takes a version name, a user id and a token, in that order. The integral history and integral info requests therefore need to pass those values instead, so the integral screen keeps loading its history pages and its summary.

Today `integralHistory` and `integralInfo` take token, timestamp and sign and forward them positionally to `Api.getMineModelService()`. Both then apply the API transformer, the scheduler and the view's lifecycle binding. The service calls have moved to versionName, userId and token, and the other mine presenters switch the same way. `ShareIncomePresent`, `WalletPresent`, `MemberPresent` and `IntegralListPresent` all adopt versionName, userId, token. So this presenter has to match, or it drifts from the shared service contract.

I could keep the old parameter names and just pass different values through. That would hide the meaning, so I rename the parameters as well. Only the first three arguments change. page and pageSize still go through unchanged after token, and no paging state is kept here. The transformer, scheduler, lifecycle binding and subscribers stay as they are. `ShareIncomePresent.integralInfo` duplicates this request, and its comment says changes must be made in both places, so both need the same order.

Because all three parameters are Strings, a caller that still passes token, timestamp, sign compiles without complaint and sends the wrong values. Every caller of these methods, probably the integral activity, still needs a look. A test should check that the service receives versionName, userId, token, page and pageSize in exactly that order.